The relay settings screen and several other screens pick behaviour with bare numbers: relay function codes 0 to 6, input item types 0 to 4, and list row layouts 2, 4, 7 and 71. Nobody reading the code can tell that a 3 means a cold thermostat or that a 2 means a one-decimal field without digging through other classes, and comments have had to spell the mapping out. Give these codes readable names and use them everywhere they appear. Behaviour must stay exactly the same, including the codes sent to the controller.

Today SingleRelayDataActivity.setListItems switches on mRelayFunction with case 2 and 3 for the thermostat rows, 4 for the differential thermostat and 5 for the timer. Any other code, including the default 0, leaves the list empty and mProperties unassigned. Each row is built with an InputItem type passed as a literal: 0 for plain numbers, 1 for sensor selection, 2 for the delta-T hysteresis, 3 for hysteresis and 4 for the timer duration. setListItem then switches on the same literals to open SingleValueActivity or SingleSelectionActivity. Rows are created with new ListItem(2). The only thing that explains the numbers is a comment, and it drifts from the code as soon as either changes.

The cause is that these values were never given names. The function codes belong to the relay model, the input types to InputItem, and the row layouts to ListItem. So I want named int constants on those three classes: Relay.FUNC_RELAY_OFF, FUNC_COMBUSTION, FUNC_HOT_THERM, FUNC_COLD_THERM, FUNC_DIFF_THERM, FUNC_TIMER and FUNC_SEZAM; InputItem.TYPE_NUMBER, TYPE_SENSOR, TYPE_ONEDECIMAL, TYPE_HYSTERESIS and TYPE_TIME_SEC; and ListItem.DESCRIPTION_ITEM, SWITCH_ITEM, STATISTICS_ITEM and STATISTICS_HEADER. Each one must carry the exact literal it replaces.

I could use Java enums, but I'm choosing static final ints. The function code is written straight to the device through globalAssistant.writeData in SingleRelayActivity. The InputItem type travels inside an Intent extra and is probably read back by SingleValueActivity. The ListItem type is probably the adapter's view type. All three want plain ints, and switch cases need compile-time constants, which static final ints are. Enums would add conversions at every one of those boundaries for no behavioural gain.

The same literals turn up outside this activity, and they should all change together so that none are left behind. That covers SystemActivity, ParametersActivity, MotorsActivity, DevicesScanActivity, OverviewActivity and DoorSwitchActivity for DESCRIPTION_ITEM and TYPE_NUMBER. StatisticsActivity takes the 71/7 pair, and SingleRelayActivity takes the 0, 1, 6 check and the switch row 4. MotorsActivity is odd: it builds its motor-type item as TYPE_NUMBER with a "motor_type_" prefix but sends it straight to SingleSelectionActivity. I keep that exactly as it is, since the type value doesn't change. ListAdapter, SingleValueActivity and SingleSelectionActivity probably switch on these numbers too and still need a look, so that their cases use the same names. The Javadoc and inline comments in setListItem and setListItems that list numbers should be reworded in terms of the names.

Edge cases are about keeping behaviour identical. The switch in setListItems must still fall through for unknown codes, so default 0 still yields an empty list. The hot and cold thermostat cases must still share setThermostatItems. Only TYPE_SENSOR items are built with "sensor_number_", and that pairing holds. The differential hysteresis key "_RelayHystDT" and the alarm key have no relay number appended, and I leave them alone. If any constant got a different value, the controller would receive a wrong function code, or a row would open the wrong editor or inflate the wrong layout. So the values matter more than the names.

A test should pin each constant to its old literal. The relay function constants should run from off at 0 through combustion 1, hot 2, cold 3, differential 4 and timer 5 to Sezam 6. The input types should be number 0, sensor 1, one-decimal 2, hysteresis 3 and time 4. The list types should be description 2, switch 4, statistics 7 and statistics header 71. A behavioural check on setListItems is also worth having: each function code should produce the same row count and the same InputItem types as before, and an unlisted code should produce none.